When the web view screen is recreated, for example after rotating the device, the time it was first shown and the slide count start over, so the logged viewing record comes out wrong. Both should carry over across recreation. The database handle opened for logging is also never closed.

Right now onCreate sets shownAt to SystemClock.elapsedRealtime() every time it runs. When savedInstanceState is non-null, the only thing restored is the WebView state through web.restoreState. A configuration change therefore resets shownAt to the moment of recreation, and slides falls back to whatever its initial value is. The row later inserted into ed_local_storage then under-reports how long the content was viewed and how many slides were seen. I'll write both fields into the Bundle in onSaveInstanceState next to web.saveState, and read them back in the restore branch. I'll use getLong and getInt with the freshly computed values as defaults, so a bundle that lacks these keys behaves exactly as before.

I'm keeping shownAt on elapsedRealtime because that clock keeps counting across the recreation and stays comparable to the saved value. Separately, the logging method inserts through db and never releases it. I'll close it right after the insert, though I still need to check that nothing else uses this db afterward. A test should rotate the screen mid-session and assert that the logged duration and slide count include the time and slides from before the rotation.